In HomeFragment, some MotionLayout transition listener overrides still use placeholder parameter names such as p0, p1, p2 and p3. This makes the callbacks harder to read and inconsistent with onTransitionChange, which already uses descriptive names. The parameters should get meaningful names, with no change in behaviour.

HomeFragment implements MotionLayout's transition listener. onTransitionChange already names its parameters motionLayout, startId, endId and progress. onTransitionStarted still takes p0, p1 and p2. onTransitionTrigger names only its first parameter motionLayout and leaves p1, p2 and p3. Both of those overrides have empty bodies, so nothing reads the parameters. The opaque names only hurt readability.

I'll rename onTransitionStarted's parameters to motionLayout, startId and endId so they match onTransitionChange. I'll rename onTransitionTrigger's to triggerId, positive and progress, which describe what MotionLayout passes in. Kotlin matches overrides by position and type, not by name, so the signatures still override correctly. No callers or other files need changes, and behaviour stays the same. Since the bodies stay empty, there is nothing new for a test to pin down. A successful build is the real check, though existing home screen transition behaviour should still work as before.